The programme guide's grid view class and its callback interface have unreadable names, p65a20241 and pb8606e01. Every reader of EpgActivity and the guide tests has to remember what these opaque tokens stand for. That makes the guide code hard to follow and easy to misuse. I want the grid view and its callback to have plain, descriptive names that say what they are. Everything that uses them should be updated to match. The guide's behaviour, its styling settings and its test coverage must stay exactly as they are. Only the names should change.

EpgActivity sets up the guide grid in two places. Before setContentView it calls a long run of static setters on the class p65a20241: clock options, colours, font sizes, row and time-bar geometry, the refresh rate and the time format. These have to run before the layout holding epg_view is inflated. After inflation it looks up that view by R.id.epg_view, calls setUseSetValues again and attaches a callback. The callback is an anonymous implementation of p65a20241.pb8606e01, which receives channel clicks, play requests and selection changes and supplies programmes. onPostResume looks the view up once more to invalidate it. Both names are meaningless to a reader. The class's own doc comment says what it does, but the names give no hint of it.

I will rename the class to EpgView and the nested interface to Callback. The class is a View that draws the EPG grid, so EpgView fits. The interface is already used as the view's callback in both the field and setCallback, so Callback reads naturally as EpgView.Callback at the call site. I prefer a straight rename over the options the code might suggest. One such option is a thin subclass with a better name that the layout and activity use instead. That would leave two types for one view and keep the unreadable name alive. Another is leaving the class alone and adding comments at each use. That does nothing for the many static call sites in EpgActivity.

Java requires the file name to match the public class, so the source file moves along with the rename. Inside the view, the constructor, the callback field and the setCallback parameter type all take the new names. In EpgActivity, every static setter call switches to EpgView, and so do the two local variables typed from findViewById. The callback becomes new EpgView.Callback(). The order stays exactly as it is: static settings first, then setContentView, then lookup and callback. The values passed are untouched, including the choice between "HH:mm" and "hh:mm" driven by AppConfig.showTimeAs24Hour.

Other code has to follow. FavouritesTest and EpgGridTest import the class and declare their grid variables with it. EpgGridTest also casts a findViewById result to it, and all of these need the new name. The layout that declares epg_view probably names the view by its fully qualified class, and inflation would fail at runtime if it kept the old name. The compiler won't catch that, so that XML still needs a look. Any other activity, adapter or resource that refers to the class or its interface also needs checking, which a search of the project for both old tokens should settle.

There are few edge cases, because behaviour should not move at all. The main risk is a reference the compiler cannot see: a layout tag, a reflective lookup or a proguard-style keep rule naming the old class. Those fail only at runtime. The static configuration is shared across instances, and it stays that way because only the type's name changes.

For tests, the existing EpgGridTest and FavouritesTest cases already cover what matters once they use the new type. Those cases check the category's channels and programmes in the grid and the detail text that follows selection. They cover preview on the first channel click and play on the second, the popup without preview, and storing a favourite with the menu key. Because they get the grid through findViewById and assign it to the new type, they also show that the layout inflates as the renamed class. If they pass unchanged apart from the names, the rename is complete.